Scrolling to the bottom of the private atlas tab can fire several load-more requests at once. The page counter then jumps ahead, so pages get skipped or duplicated. Only one load-more request should run at a time. A failed load should also leave the list able to retry the same page.

The scroll listener checks whether the last visible position is the final item. If isLast is clear and hasMore is set, it increments mPage and calls request. Nothing marks a request as in flight, so every scroll callback at the bottom passes the check again before the response arrives. Each one bumps mPage and queues another request. I'll use isLast as the in-flight guard, which the nearby comment already hints at: set it before incrementing mPage. The sibling list screens get the same treatment with their isLastRequest flags.

The flag has to be cleared on every exit path, or loading stalls forever. When the response reports failure, I clear it next to the toast. In onErrorResponse I clear it and step mPage back, but only when it is above 1, so a retry asks for the same page and the counter never drops below the first page. On success, I still need to check that initResponseData resets isLast and updates hasMore. A test should show that repeated bottom scrolls issue one request, and that a retry after an error requests the same page.